Toggle and special-entry identifiers such as "com.fenvivel.moreiconswidget.WIFI_TOGGLE" are typed out as string literals across many classes, including the Wi-Fi toggle receiver. A single typo would silently break matching. Each identifier should be defined once and referenced everywhere.

The Wi-Fi toggle receiver calls MoreIconsConstants.getToggleIconId twice, once for the on icon and once for the off icon. Each call passes the literal "com.fenvivel.moreiconswidget.WIFI_TOGGLE". The same string also appears in TogglesListener when it refreshes widgets, in SQLDatabase when it classifies package names, and in RestoreTab when it picks icons. None of these copies is checked against the others. If one is misspelled, the lookup probably fails to match, and nothing reports an error.

I am adding named constants to MoreIconsConstants, one per identifier, and referencing them at every use site. I could instead keep the literals and add a comment, or pass the identifier in from the caller. Neither one prevents the copies from drifting apart, and the constants class already provides the helpers every caller uses, so it is the natural home. The string values must stay exactly the same, because they are probably stored in the database and registered elsewhere. A test should check that PACKAGE_WIFI equals the old literal and that the on and off icon lookups still resolve to the same drawable ids.